Each screen calls the shared network request helper with its own parameter names: configResult/errorJson/isShowDialog/hostHolder in one place, success/failure or result/requestError in others. The adapters' in-class flag is likewise set through setter functions. The call sites should use one consistent set of names, so the request code reads the same everywhere and is easier to maintain.

Right now DubWorkListActivity calls getStuWorks(...).getData with configResult, errorJson, isShowDialog and hostHolder. It also sets the in-class flag on both adapters through set_school(is_school). Other screens name the same concepts differently. DubWorkFragment uses success/failure, LbrBookcaseActivity goes through a top-level getData with result/requestError/mView, and ChallengeAbilitySelectActivity uses progress/showLoading/swipeRefreshLayout. I'm moving every call site to the extension form with model, view, isShowLoading, onSuccess and onError. I'm also assigning adapter.is_school directly as a property instead of calling the setter.

In this activity the behaviour must not change. The loading dialog stays on because isShowLoading is true and view is this. The model is still null. The success branch still keys off it.result.list, and the error branch still toasts errortip and shows rl_load_fail. Both adapters still receive is_school before any data arrives. Other files have to change together, because the old parameter names will no longer compile once the helper's signature changes. The adapter classes also need a writable is_school property, which I should verify. A test should check that a failed fetch still shows the load-fail layout and that the loading indicator still appears.